The onboarding checklist and other screens get task dates from the server as ISO date-times, such as "2024-03-05T14:00:00", sometimes with a zone offset. Our date helpers only produce a short day/month text, so these dates cannot be shown properly. Each date should appear in the region's date pattern and in the center's time zone, not the device's. Text that cannot be read should appear as it arrived.

The existing helper in ViewUtilsBase tries a list of input patterns in turn. It formats the first match as "dd/MM" in the default zone and returns the input unchanged if none match. Its callers need more. They pass a date pattern (the region's format) and the center's TimeZone, and they reach the helpers through an instance accessor on the object instead of calling it directly. I'll add that accessor as a getter that returns the object itself, so no second copy of the helpers exists. I'll also add a formatter that takes the date, the pattern and the zone.

For parsing I'll try three patterns in order: one with an explicit offset (XXX), then a bare date-time, then a date on its own. The offset pattern must come first, because a lenient bare-time parse would accept the prefix and drop the offset. When the pattern names no zone, the parser is set to UTC. The output uses the given pattern, falls back to "dd/MM/yyyy" when it is blank, and is rendered in the center's zone. A pattern that SimpleDateFormat rejects throws IllegalArgumentException, and in that case I return the raw text rather than crash the list. Tests should pin down several cases: a UTC time moved into the center's zone, an explicit offset honoured, the blank-pattern fallback, and unreadable text passed through unchanged.